The download-progress dialog in SplashController is built and shown inline, and nothing keeps a reference to it. That means nothing else in the class can reach it later, for example to dismiss it or check on it once the download ends or the screen goes away. The controller should keep hold of that dialog. Separately, IosThemeDialog is moving packages, so every place that uses it must import it from its new location.

Right now the update-download flow chains the IosThemeDialog builder calls and ends with build().show(). The dialog object goes nowhere after that. The download itself reports progress through downloadProgressTextView. Any code that needs to close the dialog when the download completes or fails, or when the activity is torn down, has no handle on it. The listener callbacks do get the dialog as a parameter, but only inside those callbacks. I'll assign the result of build() to a downloadDialog field and call show() on that field as a separate statement. Everything else in the chain stays the same: not cancelable, no cancel-on-outside-touch, the title, the custom content view, the positive "background download" button hidden when needForceUpdate is true, and the "cancel download" negative button. The field is already declared in the class. The code that dismisses it probably needs a look to confirm it guards against null, for the case where the dialog was never created because no update ran.

The other part is a package move. IosThemeDialog now lives under com.jalnetro.market.dialog instead of com.jalnetro.market.common.dialog. This file's import changes, and so do the imports in every other file that uses the dialog. Remaining references to the old path should be searched for across the project. A test should confirm that the field holds the same dialog instance that is on screen, and that dismissing it through the field closes it.